The shared data lists kept on MyApp have names that don't match what they hold. Tables sit in "scores", league rounds in "matches", groups in "cards", teams in "seasons". That makes the splash reset, parsers and fragments hard to read and easy to get wrong. The lists should be named for their real contents.

Today MyApp holds lists named matches, tables, matchDays, tableRows, matchDayRows, scores, scoreRows and cards. What the code does with them says otherwise. ServerClient.findRound loops over app.matches as rounds. The group parser stores its result in app.cards. TablesFragment feeds tables/matchDays to the total table, tableRows/matchDayRows to the home table and scores/scoreRows to the guest table. I'm renaming the fields after their real roles: rounds, table/tableInfos, homeTable/homeTableInfos, guestTable/guestTableInfos and groups. Alongside those, seasons becomes teams, goals becomes favourites, and getSeason becomes getTeam, which now compares getId instead of getQuantity.

Renaming the fields is cleaner than adding comments, since every use site becomes self-explanatory. In the Splashscreen reset, each new empty list has to land on the renamed field, so every splash start still discards earlier data. leagues and purchases keep their names. The compiler catches any missed reference, but the other places that use these fields still need a look. A test should check that after the splash reset, rounds, table, homeTable, guestTable and groups are all empty lists, not null.